Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast. This happens mostly on network-failure paths in fragments and observers. A reader can't tell what the 0 means without looking up the Android constants. The calls should state their intent with the named short-duration constant, so the code reads clearly and stays consistent. Behaviour should not change.

Right now every MessageUtils.showToast call here ends with a literal 0. In this fragment that covers the network-failure branch when the liked-posts response is empty, the onError handler after getLikedBlogPosts, and the ActivityNotFoundException fallback when sharing through a chooser. The same pattern repeats in the blog, order, product and post-delete observers and callbacks. I read the 0 as Android's short toast duration, but nothing at the call site says so, and a wrong guess, such as someone assuming 1 means short, would slip through review. I'm replacing each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour stays identical. I'm keeping it as a straight substitution rather than changing the MessageUtils signature or adding a default overload, which would touch far more code.

Each file that doesn't already have it needs an android.widget.Toast import. This one gets it at the top. I still need to check the observer classes where I'm not adding one, to be sure they already import it, or they won't compile. I don't need a dedicated test. A build plus a quick check that the network-error toast still appears briefly is enough.